Popup dialogs get their layout IDs from a scattered set of per-package `LayoutIds` holder classes, and each package imports its own one (`app.res`, `res`, `resources`, `ee`, `tj`, and others). Every popup, including the PK setting dialog, should get its layout straight from the app's generated resource class, so there is one consistent source of layout references.

PKSettingDialog imports `app.res.LayoutIds` and returns `LayoutIds.dialogPkSetting` from `getImplLayoutId()`. Other popups do the same through different holder packages. The game word dialogs, bet dialogs and invite mic view import `res.LayoutIds`. The year beast views import `resources.LayoutIds`, ImageSelectDialogView imports `ee.LayoutIds`, and the ferris wheel dialog imports `tj.LayoutIds`. These indirections add nothing, and they split the same concept across many packages. I will import `com.MelnoVel.app.R` and return `R.layout.dialogPkSetting`. The holder's field names map straight onto layout names, so I keep each name exactly as it is in the other popups too.

The risk is that a layout name on the holder does not match the real XML resource name. It needs a check, because names like `WX_REDPACKET_TIP_LAYOUT` or `yearBeastProgress` are unusual for resources. The binding call `PkSettingBinding.bind(popupImplView)` stays as it is. A build that compiles, plus opening each dialog so it inflates the expected layout, is the practical check. The leftover `LayoutIds` holders are probably unused afterwards and need a look for removal.